The user remote API that handles mobile login, one-key mobile auth (getting and verifying the number), saving declaration info and querying a user's profile returns results as `i_2`. It also chains calls named `v`, `F` and `x`, whose meaning is unclear. Nobody can tell from the code which thread work runs on or what each step does. That makes the login and auth flows hard to review and hard to change. These methods, and their callers, should work with plain RxJava `Observable`s and the usual operator names. The visible behaviour must stay exactly the same.

Each method in `UserRemoteApiImpl` takes an `i_2` from the `UserApi` client and calls `v` with a converter. The converter is either a lambda or an anonymous `e.a.t.d_2` whose single method is `a`. It then chains `F(e.a.x.a_2.c())` and `x(a_2.b())`. Reading the shapes, `v` is probably a map, `F` a subscribe-on with an I/O scheduler, and `x` an observe-on with the Android main thread. The names say none of this, so a reader has to reverse-engineer every pipeline before touching the login or auth logic.

I want to swap in the standard types one for one. `i_2` becomes `Observable`, `v` becomes `map`, and `d_2` with `a` becomes `Function` with `apply`. `F(e.a.x.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `x(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. I could put a shared transformer or helper over the two scheduler calls, but the point is legibility and no behaviour change. Writing the scheduler calls out in each method keeps that obvious.

The existing methods chain their two scheduler calls in different orders. `queryUserInfo` and `loginByMobile` apply `F` before `x`. `getMobile`, `verifyMobile` and `saveDeclareInfo` apply `x` before `F`. I'll keep each method's order rather than normalise it. In RxJava the relative position of `subscribeOn` and `observeOn` makes no difference here, since nothing sits after them. Keeping the order also makes each method easy to check against its old form.

The mapping bodies stay as they are. `loginByMobile` still marks success on code 1 and otherwise records the error code. `verifyMobile` still guards against a null response. `saveDeclareInfo` still passes the server message through whatever the code. `loginByMobile` keeps its signed URL from `buildSignedUrl` with "POST". One thing needs a look: `queryUserInfo` returns null from its mapper when content is missing. Under a standard `Observable.map`, a null from the mapper probably turns into an error rather than an emission. I'm flagging that for callers to check, not relying on it.

The signatures change, so other code has to move with them. The `UserRemoteApi` interface and the Retrofit `UserApi` interface need to declare `Observable`. `CloudService` and `CloudServiceImpl` use the same pattern, so I'll convert them too rather than leave the two styles side by side. Every presenter or caller that subscribes to these methods still needs a look, because it may refer to the old type or call its old method names. The Retrofit setup also needs checking. It probably has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`, and the RxJava and RxAndroid dependencies must be present.

Tests should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Each method then runs synchronously against a stubbed `UserApi`. The tests should pin down the following:
- `loginByMobile` sets login success only for code 1 and carries the error code otherwise.
- `verifyMobile` copes with a null response.
- `saveDeclareInfo` reports success only for code 1 and always forwards the message.
- `getMobile` forwards the content string as the message on success.
- What `queryUserInfo` emits or signals when the response has no content.
A further check can confirm the right endpoint names and versions reach the client.